In the service tool's battery settings, some values do nothing when the user sets them: floating voltage, boost charge time, design battery capacity, deep-discharge backup voltage and the BUS/DC auto-restore toggle never reach the UPS. Setting them should send the matching command to the device.

FieldToCommand keeps a fieldToCommandMap from DataTag names to CommandIDs. It already covers fields such as ratingVolt and ratingFreq, and Claire fields sit in their own map. The battery fields enableBUSDCAutoRestore, designBatteryCapacity, boostChargeTime, floatingVolt and deepDischargeBackupVolt have no entry. A set action for them probably finds no command and drops the value. The fix is to map each one to its set command: QXD_SET, SASV19_SET, QXV_SET, QXG_SET and QXBV_SET. Each value goes out as given, with no per-field conversion.

boostChargeTime6k looks like it would take a similar entry, but I leave it out. No QXV6k command profile is loaded, so the mapping would point nowhere. I'll note that in a comment. A test should drive the floating-volt row: enter 2.28, click bt_SetFloatingVolt, then wait until the simulated UPS receives QXG228. That pins down both the mapping and how the value is formatted.